The feedback screen's imports still point at the old package locations for ContextCompat, ViewBindings, BaseFragment, FocusChangeListener, ScreenshotAdapter and ClickTracker. Those classes now live in different packages, so the screen has to reference them where they actually are, or it will not compile alongside the other screens.

The feedback fragment imports `f1.ContextCompat`, `nc.ViewBindings`, `q7.BaseFragment`, `a6.FocusChangeListener`, `d8.ScreenshotAdapter` and `o6.ClickTracker`. The other fragments are being moved to `androidx.core.content.ContextCompat`, `viewbinding.ViewBindings`, `base.BaseFragment` and `app.ui.helpers2.ClickTracker`. The text-input screen also moves to `feedback.FocusChangeListener`. So this file has to follow, or its references resolve to packages that no longer hold these types. `ScreenshotAdapter` goes to `screenshots`. I should confirm that class really sits there, because nothing else here shows it.

Only the import statements change. The class body keeps the same simple names, so nothing else in the file should need touching. Some imports stay as they are: the other `d8` types (`ChipCheckedListener`, `FeedbackCallback`, `FeedbackClickAction`), `f7.FragmentNewFeedbackBinding` and `a2.ButtonClickAction`. With several `d8` imports left behind, I need to make sure no name collides with another import. The real check is that the module compiles and the feedback screen still inflates and responds to clicks.